The class imported from androidx.lifecycle as a0_2 has a meaningless name. It is used as a view-holder binding, an MQTT payload, an input-content wrapper and a diff target. Readers cannot tell what it holds. It should carry a descriptive name everywhere it appears, with behaviour left unchanged.

Today a0_2 is built from an object plus an integer, for example (textView, 24), (adapter, 1), (clip, 2) and (view, 23). ExpiryDateViewHolder takes one as its binding and casts binding.b to GreenTickSingleTextView. The class is really a wrapped target tagged with a kind code. TaskWrapper even speaks of "kinds 4 and non-4". I will call it TargetAndKind because that names both parts. A per-use wrapper type would split one shared class across the adapters, MQTT, the input connection and the scanner binder, so I am not doing that. The field b and the static q keep their names here, since renaming them would widen the change.

Every reference has to move together: Kotlin and Java imports, constructor calls, casts, parameter types and the TargetAndKind::q reference. Any leftover a0_2 breaks the build. The other changed files are still to be checked. A test should build each holder and confirm binding.b resolves to the same view.